Two keyboard behaviours lack test coverage. Holding backspace should keep deleting characters, as it does on every keyboard people know. On devices with gesture or button navigation, the keyboard's bottom row should sit above the navigation bar instead of under it. Both should be checked by screen-level tests, so that regressions show up before users notice them.

Screen tests already drive the IME through Host. They tap keys, including long presses via holdMs, and read back host.text, as in the accent test where a 700 ms hold on "E" gives "É". I want a backspace test built the same way. I type "abcdefghij" through ime.onChar. Going by the assertion, one short tap on Del should leave "Abcdefghi", so the first character comes out capitalised, probably from auto-shift. An 800 ms hold should then remove more than two further characters. I only assert the length is under 7, not an exact count, because the number of repeats depends on the repeat delay and interval, and I don't want the test tied to those timings.

For insets, I dispatch a WindowInsets carrying a 48 px bottom navigationBars inset and assert that kbState.bottomInsetPx equals 48. I'll need to check the production side actually listens for insets on the input view and writes bottomInsetPx. Host also needs a way to reach the view onCreateInputView returned. I take it as the parent of the view that findCompose locates in the decor, which is the ComposeView.